Fragments hosted by our base activity have no common way to call back into the activity that hosts them. Each screen has to work this out for itself, or the fragment has to know the concrete activity class. We want every activity built on the shared base to offer a standard callback contract to its fragments, so fragments stay decoupled from specific hosts.

BaseActivity already extends AppCompatActivity and implements ResumeState and ContentHost, so it already acts as the shared host contract for screens. A fragment that wants to notify its host can only cast to some specific activity type, which ties it to that one screen. The cleanest fix is to put the callback interface on the base class itself, so any fragment can count on the host being a FragmentCallbacks. I take the interface from app.ui.common, which probably lives in, or is added alongside, that shared UI package.

I prefer this to having each activity opt in one by one, because coverage stays uniform. If the interface has abstract members, every concrete subclass now has to implement them, or BaseActivity must supply default no-op bodies. I still need to check which of those applies and update subclasses to match. Fragments should probably look up the host through a safe cast and handle a host that is not a BaseActivity. A test should confirm that a fragment attached to a BaseActivity subclass can reach its host through FragmentCallbacks.